The park-orders action in the order action package no longer compiles against the current order-entry and connection APIs. It still refers to the old account descriptor and order-account types, the old package homes for the book, trading session, order-book record and action result/listener types, and session and book methods that have since been renamed. The sibling care-order actions (accept, reject, special instruction) are being moved onto the same API at the same time. Parking must keep working without any change in behaviour: each order is looked up, parked through its trading session, and failures are reported as before.

Today `ParkOrdersAction` imports `AccountDescriptor` from `CVS.r.order` and `OrderAccount` from `CVS.common.order`, and uses both for what is really the same thing: whatever `getAccount()` returns on the event source or on a `CVSOrder`. It takes `Account` from `CVS.order.entry.model`, `TradingSession` from `CVS.order.entry.model.dom`, `OrderRecord` from `CVS.order.entry.orderbook`, and `ActionResult`/`ResultListener` from `CVS.util.action`. In the parking loop it calls `book.getSessionFor(descriptor)` and then `session.submitAction(...)`. Those types and methods have moved or been renamed. The reject and special-instruction actions each used yet another set of names (`getTradingSession`, `submit`, `amendOrder`, `execute`), so the API has drifted in several directions.

The fix is to point everything at the consolidated API. The account value becomes `MessageView` from `CVS.r.order`. `Account` comes from `CVS.orderentry2`, `TradingSession` from `CVS.dom.connection`, `OrderRecord` from `CVS.q.u.orderbook`, and the result and listener types from `CVS.action`. The session lookup becomes `getSession` and the action call becomes `applyAction`. I am not adding adapters or keeping the old types alive alongside the new ones. The other actions are moving the same way, and one account type per file ends the `AccountDescriptor`/`OrderAccount` split here. `perform` already carries the right name in this class, unlike reject and special-instruction, which still say `execute`, so no signature change is needed.

Behaviour should stay as it is. `perform` still reads the account from `eventSource` only when that is non-null. The order-book lookup still passes `order.getTag(OrderLinkType.ORDER_GROUP)` and `acct.getOrder()` to `getOrderBookLine`. I should confirm that `MessageView.getOrder()` returns the value that call expects; the reject and special-instruction actions treat it as a `TradingMode`. In the park loop, the book is still fetched for `TradingMode.LIVE`. A null book or a null session still stops the loop and returns false, and orders handled earlier stay parked. A `SessionException` on one order still goes to `showCommunicationError` with "park working order", marks the result false, and lets the remaining orders run. The accept action picks its book by the order's own mode, while this one always uses the live book. That difference is outside this change and needs its own look.

Other files must change with this one. The accept, reject and special-instruction actions need the same import and method moves. In the special-instruction action, the contingency removal moves to `getContingenciesManager().removeContingency`, replacing the separate remove-then-notify calls. Callers of `submitAction`, `getSessionFor` and the old packages elsewhere need a search, since leftovers will fail the build.

A test should pin down that parking calls `applyAction` with `CareAction.PARK_STATUS`, `Boolean.TRUE` and an `OrderActionInfo` built from the event source, once per order. It should cover a missing book or session, which must return false and leave earlier orders parked. It should also cover a `SessionException` on one order, which must report the error, mark the result false, and still process the remaining orders.